BufferOperation still implements the project's own Callback interface through apply() and returns the unclear placeholder itl.a. Sibling callback classes are being moved to the standard Kotlin function types, so code that expects a Kotlin one-argument function, returning Unit, cannot take this class. It should fit that shape while still dispatching by kind to the same CaptureListener methods.

Today BufferOperation implements Callback and overrides apply(Object). It casts the argument to CaptureListener and, by kind, calls onCaptureCompleted-style completed, onPartialResult, onResultMap, or, for any other kind, onCaptureProgress. It passes target, offset and the argument cast to the type that kind needs, then returns itl.a. The neighbouring MetadataOperation and LongOperation are moving to kotlin.jvm.functions.Function1 with invoke(), and CameraCallbackTask calls its payload through Function1.invoke. If BufferOperation stays on Callback it is the odd one out, and callers probably could not pass it where a Function1 is now expected.

I'll implement Function1, rename apply to invoke, and return Unit.INSTANCE in every branch in place of itl.a. A wrapper or adapter would keep two function shapes alive, and the rest of the change avoids that. The dispatch, the casts and the ClassCastException behaviour for a mismatched argument stay the same. Any caller that still calls apply() on this class, or stores it as a Callback, needs a look. A test should check that each kind, including an unknown one, reaches the right listener method with target, offset and argument, and that invoke returns Unit.INSTANCE.